ActivityStack has two names for each operation: add/remove and addActivity/removeActivity. The short ones only forward to the long ones. This duplicate API is confusing. We want a single naming for pushing and popping activities, and every caller, including Main, kept working.

ActivityStack has static add(Activity) and remove(Activity). Their doc comments say they are the same as addActivity and removeActivity, and their bodies just forward to them. Main uses the short forms in two places. During setup it calls ActivityStack.add(this), right after ActivityStack.getInstance(). In finish() it calls ActivityStack.remove(this) after super.finish(). I want to drop the aliases and keep addActivity/removeActivity, because those are the real implementations. removeActivity already does the synchronized removal on activities and does nothing if the activity is absent. Keeping the short names and inlining the logic into them would work too. But the descriptive names are what the class itself treats as primary.

Main switches to addActivity and removeActivity, so behaviour stays the same. Once the aliases are gone, any other caller of add or remove will stop compiling, so the rest of the project still needs a look for those calls. A compile is the real check here. A test could assert that an activity added in setup is gone from the stack after finish().